Several composables in this UI file copy `Theme` or one of its colours into a throwaway local before using it. The two text-style getters store `Theme.ink` in `ink`. `ThankYouScreen` aliases the whole theme as `c`, so the reader has to find the alias before knowing what `c.background` or `c.accent` refers to. Please remove this indirection so every colour reference reads directly as a theme property. Nothing on screen should change: same colours, sizes, fonts and layout on the thank-you screen and wherever these text styles are used.

Right now `bodyStyle` and `titleStyle` are composable getters that read `Theme.ink` into a local `ink` and then build a `TextStyle` from it. `ThankYouScreen` starts with `val c = Theme`, then uses `c.background` for the full-size Box and `c.accent` for the "Keep the Diff" heading. None of these locals is reused in a way that saves anything. `ink` is read once in each getter, and `c` is only a shorter name for the same object. They hide where the values come from, and the one-letter `c` is the worst case.

The fix is to inline them: `color = Theme.ink` in both getters, and `Theme.background` and `Theme.accent` in the thank-you screen. I'm keeping the getters as block bodies with `return` so the change stays small. Turning them into expression bodies would be a separate style cleanup. Both getters stay `@Composable`, because they still read `Theme` inside a composable scope. Probably `Theme`'s properties are composition-local reads, and reading them inline is the same read as before. I should still check that `Theme` isn't something whose identity matters when aliased, but for a plain object reference the behaviour is identical.

Other uses of `c.` further down `ThankYouScreen` still need a look: if any remain, deleting `val c` would break the build, so I'll search the whole function for them. A screenshot or UI test of the thank-you screen, plus one of a screen that uses the text styles, should show no visual difference. That is the only thing worth pinning down.